The schedule job tests break whenever the demo sign-in data changes. They check the agenda by comparing its full ordered list of row titles against a hard-coded list, find rows to tap by title, and reach one row by fixed position. The settings test also hard-codes the caseload and schedule row counts. If the fixture gains a schedule item, or two rows share a title, these tests fail or tap the wrong row. The tests should identify schedule items by their ids and assert only what each scenario needs. Adding fixture data should not break unrelated tests.

Right now `agendaTitles` collects each `AgendaItem` title from the adapter. `agendaShowsTheSelectedDaysItems` and the tablet dashboard test compare that against an exact ordered list such as "Alice Anderson", "Bob Brown", "Garden Club". `tapAgendaRow` finds a row by `indexOf(title)` and clicks the view holder at that position. The edit test waits on `agenda(dashboard).get(1)` to show "30 Min". The add test expects the exact four-title list after returning. Every one of these depends on the full contents and order of today's fixture schedule.

The root problem is identity. Titles are client or group names and are not unique: Alice already appears twice after the add test. Position depends on whatever else is scheduled. The stable key is the schedule item's plannerId, which the fixture assigns: 9001, 9002 and 9004 today, 9003 tomorrow, and 9101 for another employee. So I'll replace `agendaTitles` with `agendaIds`, which reads `item.getId()`. I'll add `agendaRow(dashboard, id)` to return the matching `AgendaItem`, and change `tapAgendaRow` to take a long id. Matching on ids and checking only membership is better than a looser title check, because titles can't tell two Alice visits apart.

The assertions become membership checks. Today's agenda must contain 9001, 9002 and 9004 and must not contain 9003 or 9101, which keeps the "other day" and "other employee" intent explicit. After selecting tomorrow, it must contain 9003 and not 9001; after tapping today, the reverse. The add test reads the new item's plannerId from the body the server received and checks that `agendaRow` for it is titled "Alice Anderson". The delete test asserts 9002 is gone while 9001 remains, and the duration wait looks up 9002 by id rather than by index.

One edge case appears once the fixture can grow. A row may fall outside the RecyclerView's laid-out area, so `findViewHolderForAdapterPosition` returns null and the click throws. I'll `scrollToPosition` first and then use `JobTestSupport.idleUntil` with a 2000 bound until the holder exists, before `performClick`. `agendaRow` and `tapAgendaRow` both assert that the id is present, with a message naming the id, so a missing item fails clearly instead of with an index error.

Other files use these helpers. The tablet dashboard test imports `agendaTitles` statically and needs to switch to `agendaIds` with the same containsAll check. The settings database-info test hard-codes "Caseload rows = 2" and "Schedule rows = 3". Those should come from `DBManager.loadAll(Client.class).size()` and `DBManager.loadAll(ScheduleItem.class).size()`, which needs imports for `Client` and `ScheduleItem`. The dialog is still checked against what sign-in actually stored, without pinning fixture size. I should probably grep for any other use of `agendaTitles` as well.

What the tests should pin down afterward: the correct day and employee filter, by inclusion and exclusion of specific ids; that adding an item produces a row for that plannerId with the right title; that an edit updates that specific row's duration; that a delete removes exactly that id while the others remain; and that tapping by id opens the preview of the intended item, such as "Phone Check-in" for 9002 and "Garden Club (3/3)" for 9004.